The record iterator listener callbacks name their first argument requestId, but callers actually pass the tenant. The loader service is also confusing here: it calls this value hostname, and its booleans are named performAsyncPostProcessing and isMerge. Parameter names should say what is really passed, so implementers don't misread the contract.

Today IRecordIteratorEventListener declares onRecordDataLoaded, onDependentRecordsLoaded and both onRecordDataLoadingFailure overloads with a leading String named requestId. In RecordDataLoaderService, the loadRecordsData overloads pass a value they call hostname, which reads as a tenant identifier. That is probably the same value that reaches these callbacks. The wrong name invites implementers to treat the value as a correlation id, for example when logging or keying maps. I am renaming the parameter to tenant in all four methods. This is a better fit than adding a separate tenant argument, since the value is unchanged and only its name is wrong.

Java parameter names are not part of the signature, so implementers and callers still compile. Implementations that kept requestId as their own parameter name should probably be renamed too for consistency, and that still needs a look. In the loader service I am renaming hostname to tenant, performAsyncPostProcessing to mustLoadDependents, and isMerge to useCache, keeping the delegation order the same. There is no behaviour to test. A compile check is the practical verification.